The data-binding classes for the timeline views refer to binding variables and property fields by raw integers such as 106, 122, 137 and 0. They use these numbers in their setters' change notifications, in setVariable dispatch and in the field-change handlers. Nothing ties the numbers to the variables they mean, so a reader cannot tell which variable a number stands for. If the generated id table is renumbered, these bindings fall out of sync without any error: they notify the wrong property or ignore setVariable calls. The bindings should use the symbolic ids so they stay correct when the ids change.

In this binding, each setter marks a dirty flag and then calls notifyPropertyChanged with a literal. setDepositState uses 106, setFormState uses 122 and setModelState uses 137. setVariable matches the same three literals to route a value to the right setter and returns false for any other id. The onChange handlers for the deposit-state LiveData fields and the included ItemLayoutBinding only set their dirty bit when fieldId equals 0. The values agree with one another today, but they are only correct while the BR class happens to assign those exact numbers.

The root cause is that the ids are copied values and not references. BR is regenerated from the set of variable names across the module, so adding or renaming a variable anywhere can move 122 to another name. Then setVariable would silently reject the value, or a listener would hear a change on the wrong property. Field id 0 is the same problem on a smaller scale: it means "everything changed", and the generated name for that is BR._all.

I could add a local constant per id, but that only moves the magic numbers around and still drifts from BR. The existing comments ("Id 106 is the id that setVariable dispatches to this setter") show that people already had to document the pairing by hand. Referring to BR.sellerConformityTimelineStepVH, BR.timelineActionsListener, BR.timelineTrackingVH and BR._all directly lets the compiler carry that pairing. That comment, and the similar ones in the sibling bindings, should be reworded or dropped, since they name numbers that will no longer appear in the code. I have to map each literal to its name carefully. The setter's notify id and its setVariable branch must use the same BR constant, otherwise dispatch and notification diverge. This matters most for 122, which several bindings share under BR.timelineActionsListener.

Other bindings need the same treatment: TimelineCardBindingImpl, TimelineShippingLabelBinding (including the accepted-but-unbound timelineShippingLabelAction branch), ViewAccessBinding with BR.viewModel, and the contact-action binding. Other files are probably affected too and still need a look. I should also check that every BR name I reference actually exists in the generated class, so the module compiles.

A test should pin down the behaviour. setVariable with each BR constant returns true and reaches the matching setter. An unrelated id returns false. Each setter notifies exactly the BR id that setVariable accepts for it. A LiveData change reported with BR._all marks the binding dirty, while any other field id leaves it clean.